Selecting a PDF whose name ends in an uppercase or mixed-case extension, such as "Notes.PDF", is rejected with the "Please Select .pdf file" message, even though it is a valid PDF. The extension check should ignore letter case. Separately, if the selected file cannot be read, the upload still goes out with an empty file payload. Instead, the user should get a clear message that the file could not be read, and no upload should be attempted.

Today the upload path checks that pdfNameView's text is non-blank and that it ends with ".pdf". That is a case-sensitive endsWith, so "Notes.PDF" or "report.Pdf" falls through to the toast. The fix is to lowercase the name before the suffix test. I use toLowerCase(Locale.ROOT) instead of the no-argument form, because the default locale can change how letters map, Turkish dotted and dotless i being the known example. That needs the java.util.Locale import. The blank check can stay as it is. The comment above the check says only lowercase is accepted and has to be rewritten to say any case is accepted.

The second problem is in encodeUriToBase64. It opens the URI through the content resolver, reads the bytes and encodes them with Base64.DEFAULT. If anything throws, it logs the exception and returns the empty string it started with. uploadPdf puts that result straight into the "files" field, so a read failure still sends a request with an empty payload. I'll have uploadPdf hold the result in a local variable and check it. If it is empty, uploadPdf shows a "Unable to read the selected file" toast and returns before putting "files" or logging the JSON. Changing the encoder to throw or return null would also work, but it would alter its contract for any other callers. An empty check at the call site is the smaller change. The encoder's comment should now say that uploadPdf sends nothing on an empty result.

An edge case is a truly zero-byte file. It also encodes to empty and will now be refused, which seems right. Tests should cover "x.PDF" and "x.pdf" being accepted and "x.txt" being rejected. They should also cover a URI that fails to open, checking that the toast appears and no request is made.